In the goods material video list, players leak and playback misbehaves. A player on a row scrolled off screen is never released. Pressing play again on the row that is already playing stops that same video. Tearing down the fragment's view leaves the list holding players. Each row's video should be cleaned up when its row goes away, and replaying the same row should not stop it.

In the play-state callback, when a row reports that it started playing and the adapter's isPlaying flag is already set, the adapter calls stopCurrentVideo unconditionally. That releases the previous player and detaches it from its view. If the row that is playing is the same one, lastPlayer equals holder.playerView, so it stops its own video. I will skip the stop when lastPlayer is holder.playerView. Separately, nothing releases a row's player when RecyclerView recycles the holder. The player stays attached, and lastPlayer may still point at a recycled view. I will override onViewRecycled to release the player and set it to null. If that view was lastPlayer, I will clear lastPlayer and isPlaying so a later play does not try to stop a dead player.

In the fragment's view teardown, after stopCurrentVideo, I will set the container's adapter to null. RecyclerView probably recycles its holders when the adapter is removed, which would route cleanup through the new hook. That needs a check. Tests should cover three things: starting the same row twice keeps it playing, recycling the playing row resets state, and recycling a non-current row leaves lastPlayer untouched.